The gasoline mileage report can be loaded on screen and copied to the clipboard, but it cannot be printed. Users who track fuel use per vehicle want to print the loaded rows through the usual report viewer, showing each item's fill, previous and current mileage, distance and rate, the same as the table. Printing should also work before anything is loaded.

Today the Gasoline form fills its result table from the withdrawals of each item and works out mileage from the previous row of the same item. The copy button puts that table on the clipboard, and there is no way to print it. Other reports go through ReportLoader, which loads a compiled .jasper and fills it from the EntityManager. The gasoline figures are computed in the form, though, not queried. So instead of rebuilding that logic in a report query, I fill a Gasoline report straight from the table's model with a JRTableModelDataSource and show it in JasperViewer. The printed output then always matches what is on screen. The form needs a printButton wired to this. The report design also needs fields whose names match the column names, which still needs a look.

One edge case is printing before loading. With an empty table model the viewer should still open with no rows and no error. The test clicks print first and expects exactly one viewer to close. After loading, it prints again and pulls the viewer text through a new Gui.viewerText helper. That helper joins elements on the same y with tabs and starts a new line when y changes. The test checks for a line with the car's item code and, later on that line, 50.00, 1,000.00, 1,300.00, 300.00 and 12.00. This pins down both the number formatting and the column order.